In the custom timer picker dialog, setTextviewSize hardcodes 24 and 18 for the selected and unselected item text sizes. These repeat the font sizes given to the wheel adapters, so changing one without the other leaves them out of step. Both should come from a single source.

Right now the dialog keeps `maxsize = 24` and `minsize = 18` and passes them to every wheel adapter. But setTextviewSize, which walks the item TextViews and enlarges the one matching the current item text, calls setTextSize with the literals 24 and 18. The field comment even warns to change both together. That is a maintenance trap. Anyone tuning the fields gets adapters and the highlight pass disagreeing about the sizes.

The fix is to use maxsize and minsize inside setTextviewSize and shorten the comment, since the warning no longer applies. Adding new constants would only move the duplication elsewhere, so I am not doing that. I am also dropping the pointless local variable in the adapter's getItem, which only returns the super call. Behaviour is unchanged as long as the fields keep their values. A test should confirm that the matching TextView gets maxsize, the others get minsize, and that changing the fields moves both.